In the luxury gift module's frame-building loop, the local holding the first plane's block group is named `buffers2`. Its sibling for the second plane is just `buffers`, so the pairing reads backwards and is confusing. The code should say plainly which group becomes the frame's primary.

While looping over `model.profiles`, the code builds one `StreamItem` per frame. It fills a `BlockGroup` with `indices` and `blocks` from `frameModel.planeA` and assigns it to `frame.primary`. Then it builds a second group, `buffers`, from `planeB`. The name `buffers2` on the first group reads as if it were the second one, which is the opposite of its role. I'm renaming it to `primaryBuffers` to match the field it is assigned to. This is part of a broader cleanup of numbered locals like `status1`, `context2` and `networkState2` elsewhere.

Behaviour is unchanged. The same fields are copied from the same `countModel` and assigned the same way. I'm leaving `buffers` for planeB alone for now, though a matching name would help later. I should check that `primaryBuffers` doesn't shadow anything in the method. Existing tests on frame assembly need to keep passing.